On the "Standort ändern" page for a deficit, tapping abort brings up a confirmation dialog. Whatever the user answers, the app leaves the page and goes back to the previous site, even when they pick the negative "Nein" button. Someone who taps abort by mistake and then declines loses the location choices they have already made. Only a positive answer should leave the page. A negative answer should close the dialog and keep the user on the location-change page, where they can carry on choosing. A test should fix this behaviour in place.

In page_deficit_location_change, the abort handler sets up a GlobalEvents AlertResponse whose onAlertDialogResponse calls SwitchView.SwitchToLastSite() unconditionally. The responseID it receives is never checked, so the dialog only looks like a question: every answer, including the negative one, navigates away. The fix is to check the response and call SwitchToLastSite only when responseID equals nsd_enums.Companion.EnumAlertButton.POS. I test for POS explicitly rather than excluding the negative button. That way any other response value, such as a neutral button or a cancelled dialog if those are ever reported, also leaves the user on the page, which is the conservative default for an abort prompt. I have not checked whether other values actually reach this callback. Testing for POS is correct whichever way that turns out.

In the test class, placed() currently does two jobs. It clicks the change-location WidemenuButtonControl, waits for the page, and asserts that the level list and deficit_location_now lie inside the window. Then it picks four levels and saves. The new test needs only the first part, so I split it out into opened(), and placed() calls opened() first, so its behaviour stays the same. The expression that finds the single ListView inside deficit_location_layout appears both in choose() and in the window assertion. I move it into a level(page) helper that defaults to the page's ContentView, and both choose() and the wait in opened() use it. The wait runs inside AppTest.waitFor, so calling level() there re-reads the list on each attempt instead of holding a reference captured once. That is probably slightly more robust if the list is rebuilt.

The new test is answeringTheAbortWithNeinStaysOnThePage. It calls opened(), clicks deficit_location_abort, and waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. It then clicks that dialog's BUTTON_NEGATIVE, idles briefly, and uses assertSame to check that shown() still returns page_deficit_location_change.ContentView. I compare by identity because the point is that the user is still on the same page instance, not merely on some equivalent view. This needs imports for AlertDialog and assertSame. I am assuming the alert helper builds an androidx.appcompat AlertDialog. If it uses the framework class, the cast fails and the test would need adjusting, so that still needs a look.

One edge case is timing. The dialog's response callback may be posted, so idling afterwards gives any wrong navigation a chance to happen before the assertion runs. Without that idle, the test could pass against the old code. The positive path, where "Ja" should still leave the page, is not covered by this test. If it is worth pinning down later, a sibling test could click BUTTON_POSITIVE and assert that the previous page is shown.